The recorded-data model that holds a logger's record file (channel names, types and limits, timing fields, raw BLE/LAN command bytes and the list of cloud sample rows) does not satisfy the contract Realm expects of a model class in this build. It only declares plain fields, so the Realm proxy for it cannot line up with the class. Record files must keep saving and loading with every field intact, including nullable limits, byte arrays, the save date and the sample list. The sample-row model and the app settings model need the same treatment.

Right now RecordFileEntity extends RealmObject and declares its persisted state as fields: ch1/ch2 name, type, raw data and limits, cmdHeader and cmdRecord, several unixtime values, dataCount, serial, id, method, isCelsius, isDst, dstBiasSec, timeDiffSec, recIntervalSec, lastDataID, loggerName, groupName, trzPath, saveDate and the wssRecord list of WssRecordEntity. It declares no accessor methods of the form Realm's proxy works through. Realm reaches a model's state through the proxy interface in the io.realm package, named after the class's package and name, with one realmGet$ and one realmSet$ per persisted field. Probably this build does not add those methods for us, so the class has to declare the interface and supply them itself.

The simplest fix that fits the class is to make RecordFileEntity implement com_lansatec_android_tdthermo_db_RecordFileEntityRealmProxyInterface directly. On the unmanaged object each realmGet$ returns the field and each realmSet$ assigns it. The proxy subclass overrides these to read and write the database. I could instead turn every field into a private field with ordinary getters and setters, but that changes the class's public shape and every caller that touches the fields. It also still would not give Realm the method names it dispatches on. Keeping the fields as they are and adding the interface methods leaves existing code compiling unchanged.

The signatures have to match the interface exactly, or the class will not compile. Nullable columns stay boxed: ch1LowerLimit, ch1UpperLimit, ch2LowerLimit, ch2UpperLimit, lastDataID and recIntervalSec are Integer, not int. Raw data, type, count and offset fields stay int. The timestamp fields and serial stay long. isCelsius and isDst stay boolean. cmdHeader and cmdRecord are byte[], saveDate is Date and wssRecord is RealmList<WssRecordEntity>. Getting one boxed/primitive pairing wrong would either fail to compile or, worse, hide a null that the code relies on to mean "no limit set". I need one getter and one setter for every persisted field, and none for anything Realm ignores. I'll check the field list against the interface rather than trust memory.

Other places have to change too. WssRecordEntity gets the same pattern for unixtime, dataID and its nullable Integer raw data and Float value fields. That matters here because the record file's getter returns a RealmList of those rows. AppSettingsEntity also gets it. While there, I'm fixing getWssAccount, whose bound check uses <= wssAccounts.size() and so can call get with an index one past the end. It becomes a strict <. Other RealmObject subclasses in the db package probably need the same accessors and should be checked. Code that reads these fields directly on managed objects is worth a look too, because plain field reads may not go through the proxy.

The helper methods further down, such as the one that builds a filename through CreateTRZ with Stuff.getAuthor(), keep their behaviour. I'm not touching them. The constants METHOD_WSS and METHOD_BLE and the class comment stay as they are as well.

A test should write a RecordFileEntity with some nullable limits left null and others set, non-empty cmdHeader and cmdRecord arrays, a saveDate and a few WssRecordEntity rows in wssRecord. It should then read the object back as a managed instance and check every value, including that the nulls stay null and that the list keeps its order and size. A second check should run copyFromRealm and compare the detached copy the same way. A small unit test can confirm that on an unmanaged instance each realmSet$ followed by realmGet$ returns the same value. For the settings fix, getWssAccount with the index equal to the list size should return a fresh WssAccountEntity instead of throwing.